The view binding classes for the scenic spot, foreign, live telecast and video source list items look up their child views and layouts by raw integer literals. Nobody can tell which view a number refers to, or see that the same id is reused across several item layouts. If the resource table is regenerated, the numbers can silently point at the wrong views or layouts. The binding for the scenic spot item should refer to its layout and child views by their resource names, with the same behaviour as now.

ItemJiaxiangScenicSpotRecyclerviewBinding inflates its layout with inflater.inflate on a bare number, passing a null parent and false. It then runs five findChildViewById lookups inside the missingId block, each keyed by a literal. The first null lookup breaks out, and that id is reported. The literals only work as long as they match the current generated R values. They also hide things the comments point out: the poster and VIP badge ids are shared with the foreign and live item layouts, where the poster's view class differs in the live layouts. Reading the code, you cannot tell that 2131362226 is img_poster or that 2131364301 is vip_logo.

I am swapping each literal for its R reference: R.id.img_head_portrait, img_poster, tv_ScenicSpot_desc, tv_ScenicSpot_title and vip_logo. The inflate call gets the matching R.layout entry, and I import com.dorvevik.tyhddt.R. The sibling bindings get the same treatment, so that img_poster, vip_logo, tv_title and img_live_telecast resolve to one symbol everywhere. A local constant table would only move the magic numbers around, so named R fields are the better choice. The layout resource name is unclear, but it is the entry that currently holds the layout, so I keep it as is.

Behaviour must not change. The lookup order, the break-on-first-missing logic, the detached inflation and the view types all stay as they are. The error path that turns the id into a resource name probably still works, because the values are identical. A test should bind an inflated item layout and check that all fields are non-null. It should also check that removing, say, the vip_logo child makes bind throw with that resource name in the message. The other binding classes that are not visible here still need a look for leftover literals.